The stat upload thread is meant to try one upload at a time, retrying only after a failed answer. Today it fires tries back to back without waiting for replies, so the server can get duplicate stats and the retry pause is skipped. Each try should wait for the previous answer.

In StatUploadThread.run the loop runs while !success and retry < MAX_RETRY, and each pass calls HttpUtils_2.executeHttpPost with a callback. The callback is answered on another thread, and it probably sets success and sleeps after a failure. The loop itself never waits for it. So the thread checks success again at once, still sees false, and starts the next post right away. This can use up every retry before the first answer arrives, and the pause in the callback does nothing to space the tries out.

I will make each pass block on a CountDownLatch of one. The callback counts it down as its last statement, after its sleep, so the pause still applies before the next try. If the thread is interrupted while waiting, it returns and stops retrying. A test against a stub server should check two things. When the first answer succeeds, only one post is made. When answers fail, the posts are strictly sequential and never exceed MAX_RETRY.